RouteLocationRecorderFactory and its sibling route factories are written against unclear type names (h.b.e_2, j.a.a) instead of the dependency-injection framework's standard factory and provider types. They should use the standard types so they read clearly and fit the rest of the injection setup.

RouteLocationRecorderFactory currently implements h.b.e_2<RouteLocationRecorder>. It holds its repository source as a j.a.a<RouteRepository>, which both the constructor and the static create take. I can't tell what those names mean. The class comment says each get() builds a distinct RouteLocationRecorder, so they are clearly meant to be the factory and provider contracts. I'll switch to dagger.internal.Factory and javax.inject.Provider, written fully qualified so the import block stays as it is.

The sibling factories (RenameRoute, GetRouteItem, UpdateActiveRoute, Start/FinishDrivingRoute, CreateSharedRoute, UpdateRoute) need the same edit so the graph stays consistent. I still need to check any caller that passes a j.a.a today. The get() body should stay the same, presumably still calling routeRepositoryProvider.get(). A test should build the factory from a Provider, call get() twice, and check the two results are distinct objects over the same repository.